The custom export command copies the generated publication folder into the output folder with its own file walk and percent-progress loop. The project already has a shared directory-copy helper, but that helper cannot report progress. The same logic should live in one place: a recursive overwrite copy that also reports each percent of files and folders copied. The export should behave as it does today.

Right now CustomExportCLI walks `source` with `Files.walk` and collects every path first. It then creates a matching directory or copies each file into `output` with REPLACE_EXISTING. After each entry it steps `progress.stepProgress` through every percent from `i * 100 / paths.size() + 1` up to `(i + 1) * 100 / paths.size()`. `FileUtil.copyOverwriteDirectory` does the same copy by recursing over `listFiles`, but it has no progress hook. That is why the CLI keeps its own copy of the loop.

I'll move the walk-and-count loop into `FileUtil.copyOverwriteDirectory` and give it an `IntConsumer` for progress. The CLI then passes `progress::stepProgress` and drops its `StandardCopyOption` and `Stream` imports. I keep the walk version rather than the recursive one, because counting needs the full path list up front. The new parameter changes the signature, so every other caller of the old two-argument method needs updating; they can probably pass a no-op consumer. A test should check that the percents run strictly from 1 to 100 with no gaps across different entry counts. It should also check that existing files are overwritten.